The IoT device manager keeps its shadow parsing, its connection-ready flag, its background collector job and its device references all private. So the only way to check any of them is a full connect over the connectivity client. That makes it hard to pin down edge cases, such as a shadow payload that decodes to null. The BLE connection manager has the same problem with its JSON parsing and scan-tracking restart. These pieces should be reachable from tests in the same module, with no change to how the managers behave.

Right now `IoTDeviceManagerImpl` holds `references` as a private constructor property and keeps `collectorJob`, `connectionFlag` and `parseUpdate` private. `parseUpdate` decodes through the shadow update adapter and keeps the raw text on the update. If the JSON decodes to null, `requireNotNull` fails with IllegalArgumentException and a message that includes the JSON. `connectionFlag` starts as a `MutableStateFlow(false)`, and `collectorJob` starts null. None of this can be observed except through connect(), which pulls in the whole client.

I'm widening these members from private to internal and leaving their logic as it is. Making them protected would force a test subclass of the abstract class for every check. Reflection breaks silently on renames. Internal lets tests in the same module read and call these members, while code in other modules still can't see them. The same reasoning applies to `parseJson` and `restartScanningTracking` in `BleDeviceConnectionManager`. Widening visibility does let other code in this module write `connectionFlag` or replace `collectorJob`. Only tests should do that, so I'll probably need to check module callers and maybe add a comment saying so.

Tests should cover a few things. `parseUpdate("null")` should throw IllegalArgumentException, and its message should contain the input. A valid payload should keep its raw text. `connectionFlag` should be false and `collectorJob` null before connect. On the BLE side, `parseJson` should reject "null" the same way.